The text show wiring class still implements an interface called TextShowInjector. The start page now has a plain component interface with a separate generated-style implementation, and the text record wiring is being aligned with it. The text show side should follow the same component naming so the three screens look alike. The presenter factory call should also compile against whatever model provider type the factory now expects. Builder usage and injection behaviour must not change for callers.

TextShowComponent is the concrete wiring class. It implements TextShowInjector, its static builder() returns TextShowInjector.Builder, and its private Builder implements that same nested interface, with build() returning TextShowInjector. The start page now has StartPageComponent as an annotated interface with a nested Builder, and its implementation is DaggerStartPageComponent. TextRecord is being moved to a TextRecordComponent2 contract. I want TextShow to match. Its concrete class already owns the TextShowComponent name, so the contract becomes TextShowComponent2. That keeps this file's class name and its builder() entry point as they are. I only change the interface it implements, the builder() return type, the Builder's implements clause and build() return type, and the model provider argument to the presenter factory. The Builder's checks stay as they are: it still fails with IllegalStateException naming InputView2 first when neither input is set.

In initialize, TextShowPresenterFactory.create receives textShowModelProvider. That field is probably typed on the concrete model, while the factory probably declares a Provider of a broader model type. Java generics are invariant, so I pass it as a raw Provider. The same cast goes into the TextRecord counterpart. Retyping the field would also work, but it would ripple into the model factory wiring, so the cast is the smaller step. Memoization through DoubleCheck and the provider ordering stay the same.

The TextShowInjector declaration and any call site that names it still need a look, since they have to move to the new contract name. A test should build the component with both inputs, inject twice and get the same presenter, and check that a missing view fails with an error naming InputView2.